The generated serializers for models like PhoneNumber return their empty type-parameter serializer array from `fMa.write`. It is unclear what that is or where it lives. They should use the standard empty-serializer-array constant from kotlinx.serialization, so the serializers read clearly and depend only on the library.

In PhoneNumber's serializer, the method that builds the type-parameter serializer array assigns `fMa.write` to a local `KSerializer[]`, between the seed counter updates. The model has no type parameters, so that value is meant to be an empty array. It comes from a helper with an unclear name, though. kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this. I'm swapping the reference to that and importing it from `kotlinx.serialization.internal`. That also drops the `app.delivery.fMa` import, which was probably its only use in this file.

The seed arithmetic around the assignment stays untouched. The same substitution is needed in the other models, including ChatV3Response, DeliveryDetailResponse, RegisterPushRequest, Analytics and Coordinate. I still need to check whether anything else uses `fMa` before retiring it.

A test should confirm that PhoneNumber's serializer still returns an empty array for type-parameter serializers, and that encoding and decoding behave as before.